Across the app and its tests, every findViewById call still casts its result explicitly, e.g. (ListView), (TextView), (SwipeRefreshLayout). Because findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and builds without those warnings.

In this test, the helper rows(View) casts the result of page.findViewById(R.id.live_score_list) to ListView before passing it to the overloaded rows. The refresh test does the same with a SwipeRefreshLayout cast before it reflects into mListener. The project compiles against an API where findViewById returns a generic T extends View, so the target type already drives inference. The explicit casts add nothing. I am dropping them here and in the fragments, activities, adapters and the other tests that share the pattern, such as LiveScoreFragment, YoutubeVideoActivity and TipsScheduleRateAdapter, so the cleanup is consistent.

The one spot that needs care is the overloaded rows call. Inference has to resolve to the ListView overload. It probably does, because the first parameter of the other overload is presumably typed differently, but I should confirm that it compiles and picks the ListView overload. Behaviour does not change. The existing assertions stay as the check, and no new test is needed beyond a clean build and green runs.